When a photo upload fails, the retry dialog's buttons do the wrong things. Tapping the button labelled "retake" restarts the upload, and tapping the retry button abandons the upload and leaves the screen. Each button should do what its label says.

The failure dialog gets two click listeners. The first one dismisses the dialog, cancels and nulls `uploadManager`, sets `RESULT_OK` with the intent and calls `finish()`, which is the retake path. The second one calls `applyExitTransition()` and `progressView.start()` to retry the upload. Right after, `setCancelText` labels the cancel button with `credcam_submit_retake`. So the dialog probably takes the confirm listener first and the cancel listener second, and the two handlers are in the wrong slots. I should check the dialog's constructor to confirm that order.

The smallest fix is to swap the two listeners and leave their bodies alone. Changing the button texts instead would keep the code confusing, because the labels are already right and only the wiring is wrong. The retake path must still cancel the in-flight upload before finishing. A test should check that tapping the retake/cancel button cancels the upload and finishes with `RESULT_OK`, and that tapping the confirm button restarts the progress animation without finishing the activity.